A zero discount amount on an order shows up as a formatted "0" price when the backend sends it with a scale other than one decimal, e.g. 0 or 0.00. Any zero discount, whatever its scale, should count as no discount. Otherwise users see a meaningless zero-discount line.

In OrderDetailsProvider the discount text is chosen by a when expression. The discountAmount branch excludes zero by comparing against BigDecimal.ZERO.setScale(1) with !=. In Kotlin that calls BigDecimal.equals, which also compares scale. So only 0.0 is treated as no amount. A 0 or 0.00 from the API falls through and gets formatted as currency. Testing signum() != 0 treats every zero the same. I could use compareTo, but signum is shorter and says what I mean. Once that comparison goes, the BigDecimal import is no longer used here.

The same scale-sensitive equality appears elsewhere. SelectDeliveryDaysProvider nulls userDiscount only for 0.0. There I need a null-safe signum check, because userDiscount can be null. UserDiscountDelegate's zero branch only catches scale-0 zero and should also use signum. A test should feed zero discounts at several scales and expect no discount text. A non-zero amount should still be formatted.